In the search filter of DieselistFragment, the local holding each wrapper's sorted texts is named `ctrSplit`. The name is unclear and says nothing about what the variable holds, which makes the filter loop harder to read. It should get a descriptive name, and filtering behaviour must stay exactly the same.

The filter lowercases the query. For each wrapper in `wrappers` it calls `getSortedText(context)`. When that result is non-null and has a size above zero, it checks each entry and adds the wrapper to `filterWrappers` if the lowercased entry starts with the query. It then stops after the first match, so a wrapper is added at most once. The only problem is that the local is called `ctrSplit`. Its meaning is unclear, and it hides that the value is simply the sorted texts. I'm renaming it to `sortedTexts`, which matches the getter it comes from, and leaving the null and empty guard and the loop untouched.

The comments about null or empty texts never matching, and about stopping after the first match, remain accurate. Nothing outside this method refers to the local, so no other code needs to change here. Existing filter tests, if there are any, should still pass without changes. They should confirm that a wrapper with empty or null sorted text is excluded even for an empty query, and that a wrapper with several matching texts appears only once.